Three upload services each keep their own private copy of the code that reads one 1048576-byte part of a file. The copy in UploadImgLocalService behaves differently from the other two. Part reading should live in one shared place and behave the same for every upload path.

UploadImgLocalService2 and UploadCloudService each have an identical private readPart(File, int index). It works out the start offset as index * 1048576L and clamps the length to between 0 and 1048576 using file.length(). UploadImgLocalService instead has readPart(File, long offset), and its caller multiplies the part index itself. That version does not clamp at zero, so an offset past the end of the file gives a negative length and a NegativeArraySizeException. Its caller's catch handles only IOException, so that exception escapes it. I want one static method in FileUtils, next to the existing size helpers. It takes an index, since two of the three callers already pass one, and it keeps the clamping form.

The multiplication has to stay in long arithmetic so large indexes do not overflow. The method should return a shorter array for the last part and an empty array for an index at or past the end. Every call site moves to FileUtils.readPart, UploadImgLocalService passes partIndex directly, and the now-unused RandomAccessFile imports go. Tests should cover a file that is an exact multiple of the part size, a partial last part, an index past the end, and an empty file.